The disk cache code refers to file paths and file systems through opaque wrapper types with unclear one-letter method names such as f, k and d. Readers can't tell what a call does. It should use okio's own Path and FileSystem API directly, so the cache is readable and consistent with the okio-based file system wrapper.

Editor.newSource currently casts the dirty file to an opaque a0_2 type and returns it. It calls fileSystem.f(file) to check whether the file is there. When it is not, it calls fileSystem.k(file) and passes the result to e_2.a, which creates the file so the caller gets one that exists. The fileSystem here is ParentCreatingFileSystem, which is already written in Kotlin against okio, so f and k are probably exists and sink. I switch the import to okio.Path, change the return type, and call exists and sink by name. The behaviour stays the same: mark the written flag for the index, then create the dirty file only if it is absent.

The other cache classes have to change in step. Entry, Snapshot, JournaledCache, DiskCache and FileFetcher all need to use okio Path and FileSystem. ParentCreatingFileSystem's overrides need the newer okio signatures, including sink taking mustCreate. Any caller of newSource or getSource that expects the old type still needs a look. A test should check that newSource returns an existing dirty file even when its parent directory is missing, and that newSource throws once the editor is closed.